The shared AppState helper has renamed its members, and this custom-image screen still calls the old names for deleting its temporary output folder and recording the current screen. It needs to follow the new names so it builds again and the bottom navigation keeps working.

Today, on teardown, this activity builds a File from tmpPath when it is not empty and, if the folder exists, passes it to AppState.deleteFile. In onResume it sets AppState.currentNavItem to 15 and then calls BottomNavBarUpdate. AppState is being reworked across the project. In the related files, currentNavItem and currentScreen both become currentScreenCode, and deleteFile becomes wipeAndDelete. Any caller left on the old names stops compiling, so this screen has to move with them.

I am swapping the two references and changing nothing else. The empty-path check, the exists check and the value 15 stay as they are, and 15 matches what Attention and CstmImgDelActivity now write to currentScreenCode. I am not keeping wrappers under the old names, because the other callers are moving too and one name per field avoids drift. I still need to confirm that wipeAndDelete removes a non-empty directory the way deleteFile did. A test should check two things: after onResume, currentScreenCode is 15, and after destroy, the temporary output folder no longer exists.